When the confirm-expired screen's view is torn down, its subscription to the presenter's behavior subject stays active. A later emission can still run the callback against unbound views and keep the fragment alive. The screen should stop listening once its view is destroyed, so stale callbacks cannot touch released UI or leak the fragment.

Right now ConfirmExpiredFragment shows a progress dialog when it sets up, subscribes to mConfirmInterface.getPresenter().getBehaviorSubject(), and in the callback hides the dialog and fills views such as mWashAdress. The Disposable returned by subscribe is thrown away, so nothing ever ends the subscription. Because the subject is a BehaviorSubject owned by the presenter, it probably outlives the fragment's view. After onDestroyView calls mUnbinder.unbind(), a new emission would still run the lambda against cleared bindings. The lambda also holds a reference to the fragment, which keeps it from being collected.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, before mUnbinder.unbind(). Disposing there matches the view lifecycle that the binding already follows. If the view is recreated, setup runs again and takes out a new subscription, and the behavior subject replays its latest value to it. A CompositeDisposable would be overkill for a single subscription. A null check covers the case where setup never reached the subscribe. A test should confirm that emitting on the subject after onDestroyView does not invoke the callback.